The specialty filter screen's presenter cannot be supplied by the dependency injection graph. Its view, its filter-types interactor and its profile interactor have to be set up by hand. Many other presenters in the app are moving to graph-provided construction. This one should be provided and wired the same way, so the screen gets a fully populated presenter without manual assignment.

SpecialtyFilterPresenter has an implicit no-arg constructor and three lateinit dependencies: view, filterTypesInteractor (FiltersTypesInteractorImpl) and profileInteractor (ProfileInteractorImpl). Nothing in the class marks them for injection, so whatever creates the presenter must assign each one before use. Any property that is missed fails with an uninitialized-lateinit error. I'll follow the pattern used across the other presenters, such as SingleFilterSelectionPresenter and ProfileAvailabilityPresenter. That means an @Inject no-arg constructor plus @Inject on the lateinit fields.

I'm choosing field injection over moving these into constructor parameters, as ClipsWebViewPresenterImpl does. Field injection keeps the class shape and matches the sibling filter presenter. availableFiltersList stays a plain lateinit because it is runtime data, not a dependency.

The module for this feature probably still needs to bind SpecialtyFilterContract.View and provide both interactor implementations. The fragment probably also needs to obtain the presenter by injection rather than construction, and I still need to check both. A test should confirm that an injected presenter has view and both interactors initialized before onViewCreated-style calls, and that no manual setup remains.